The main activity is nearly unreadable. It reaches the fragment manager, the action bar and fragment transactions through short, meaningless names such as r(), C, u(), D, h, c, e and v, and through opaque helper types. It is hard to tell what the back-button title logic, the action bar setup, the remove-ads screen and the fragment loader actually do. I want these calls expressed with the ordinary AndroidX names so the code can be maintained. Behaviour must stay exactly the same: titles, back stack handling, the icon choice and display options.

Today the activity works but hides its intent. onBackPressed calls super.onBackPressed(). It then looks up fragments through r().C(tag) for a fixed set of category strings, and picks a title id from whichever instanceof check matches. onCreate calls u() to get the action bar. It sets the icon with D, choosing the launcher mipmap or the premium one from adsRemoved. It then casts the field u to q3_2 and calls a() on the masked value of b to force DISPLAY_SHOW_HOME on. The remove_ads menu branch and loadFragment each build a BackStackRecord and call h, c and e(false). loadFragment also empties the back stack through v(new m0_2(fm, -1), false).

These names correspond to well-known AndroidX members. r() is getSupportFragmentManager and C is findFragmentByTag. u() is getSupportActionBar, D is setIcon, and the toolbar wrapper is ToolbarWidgetWrapper with mDecorToolbar, mDisplayOpts and setDisplayOptions. On the transaction, h is replace, c is addToBackStack(null) and e(false) is commitInternal(false). v is enqueueAction and m0_2 is PopBackStackState. I'll rename to those names and update the comments that mention r().C, ft.c() and b, so they describe the readable calls.

I considered going further. I could use beginTransaction().commit(), popBackStack with flags, or setDisplayShowHomeEnabled(true) in place of the mask expression. I'm deliberately not doing that. commit() itself just calls commitInternal(false), so that swap alone would change nothing, but the point is to keep the calls as they are. A public popBackStack overload may not match what PopBackStackState with -1 does. The goal is a rename with zero behavioural drift. The mask expression stays as it is, and only the comment is updated to say the result is mDisplayOpts with DISPLAY_SHOW_HOME set.

Several things must survive the rename. The tag passed to replace is the title's string, and onBackPressed looks fragments up by those same strings, so tag and title id must stay paired. CategoriesFragment still skips addToBackStack, and when no lookup matches the app_name title remains. The remove-ads path still adds to the back stack without clearing it first, so back returns to the previous screen. The null check on the action bar stays.

Two type questions need a look. First, whether getSupportActionBar's declared return type can be assigned to WindowDecorActionBar without a cast. Second, whether mDecorToolbar is declared as ToolbarWidgetWrapper or as an interface, since the old code cast explicitly. Other classes use the same vocabulary and have to move in step. CategoryClickListener builds transactions the same way. The fragments use O(), p, T and A for requireActivity, getString, setArguments and onCreateView. WordsListFragment's pause handler becomes onPause calling super.onPause().

A test should press through each category and confirm that back restores the matching title. It should also confirm that loadFragment leaves only the new fragment above CategoriesFragment. It should check that the remove-ads screen pops back to where the user was. Finally, it should check that the action bar shows the expected icon for both adsRemoved states, with DISPLAY_SHOW_HOME present in the display options.